Testing the taxman troll today means spawning real experience orbs beside Bob and then running an empty command so the world ticks and the orb gets absorbed. That is indirect and relies on pickup timing. I want an "xp <player> <amount>" test command that gives a player experience directly, so tax behaviour can be checked in one step.

Right now the taxman test spawns an ExperienceOrb at bob.location with experience set to 10, then calls run("") just to let the orb be picked up before checking "[Bob] experience +5, 5 in all". That makes the test depend on orb physics and pickup, which the taxman logic does not care about. It only needs an XP gain to pass through whatever hook applies the tax. The fix is a command in the test harness, "xp Bob 10", that grants the amount as if an orb were collected. It probably has to go through the same event path the taxman listens to, not set the total directly, or the tax will be skipped. Making that command is the main work, and it lives outside this test class.

Once that exists, the ExperienceOrb import and the orb helper go away. The test no longer uses bob, so its lambda parameter becomes "_". The assertions stay as they are. With a 0.5 rate, two grants of 10 each add 5, for totals of 5 and then 10. After "rb taxman Bob" the Bob is audited, and a third grant adds the full 10 for 20 in all. That pins down both the taxed and the untaxed paths.